Money amounts are formatted inconsistently between the app's screens and the PDF sales report. Every amount shown after a "$" sign should use one shared format: thousands separators, at most two decimals, and no currency sign. This covers product cards, sale forms, order cards, earnings summaries, exchange rates, losses and the report.

Here the product card builds its stock text as "existencias " plus CurrencyFormat.format of getStockActual(), and its price as "$" plus CurrencyFormat.format of getPrecioVenta(). Earnings, sale form rows, order cards, exchange rates and loss items build their amount strings the same way. The PDF report needs the same amount text after its own "$". Rather than have the report copy that logic or reinterpret `format`, I'm giving the amount format a clear name in CurrencyFormat: thousands separators, up to two decimals, no sign. Every caller that prints money switches to it, and the report's `formatMoney` extension just delegates to it. Changing `format` in place would be shorter, but I'd first have to check every other caller of `format` to be sure none depends on its current output.

In this card only the formatter call changes. The "existencias " and "$" prefixes, the "publicado"/"oculto" label and the lambda wiring stay as they are. The stock count goes through the amount formatter too, so a whole number should print without trailing decimals. A test should pin the amount output for a value like 1150.5, for 0.0 (the fallback when `rateFor` returns null) and for a large value that needs separators. It should also check that the card's stock and price strings keep their prefixes.